Stopping a recorded playback does not silence its background loop: it keeps running after playback finishes or is cancelled. Each time a recording with a loop is replayed, another loop sample is loaded without the previous one being freed, and the keyboard's sound pools are never released when the screen is torn down. A replay's final note is also cut off instead of being heard. A cancelled playback can also end a newer playback that has already started. Playback should stop its loop reliably, free its audio resources, sound every note, and not let an old run affect a new one.

When a loop sample finishes loading, the load-complete listener starts a new PlaybackTask and calls playbackPool.play, but it keeps neither. The stream id that play returns is discarded, and onPostExecute and onCancelled then call playbackPool.stop(playbackSoundId). SoundPool.stop takes a stream id, not a sample id, so this call never stops the loop. I'll store the result of play in a new playbackStreamId and stop that. I also need the task itself: the listener creates an anonymous task instead of assigning it to the playbackTask field, so whatever later cancels playbackTask acts on something other than the run in progress. Assigning the field there fixes this.

Once the field tracks the current run, onCancelled has a timing problem. An old task's cancellation can arrive after a new playback has set playing to true, and clearing the flag unconditionally would stop the new run. So onCancelled clears playing only if playbackTask == this. It still stops the stored stream. doInBackground checks isCancelled() next to playing, so a cancelled task leaves its note loop promptly even when the flag now belongs to a newer run. On replay, I'll unload the previous sample before loading the next one. Otherwise every replay adds another sample to the pool.

Pool lifetime needs an owner. I'll add a public release() that frees keySounds and playbackPool. The activity's teardown still needs a look to make sure it calls this when it is destroyed. Separately, MainFragment uses the same pattern: it keeps the sample id from load and passes it to play, so the loop stream cannot be stopped. It also never releases its pool in onDestroy, and its polling task ignores cancellation. Those need the same fixes.

In onProgressUpdate, the last note has no gap after it. Its press and release come back to back, and the release stops the key's stream right away, so the note is never heard. After releasing that key, I'll have it play its clip once so the final note sounds.

Tests need a SoundPool shadow that records stream ids, stops and release. With it, they should check three things: destroying the activity releases both keyboard pools, releasing a key stops the stream its press started, and playback stops the stream id returned by play rather than the sample id.